The alarm check in LaucherPermitionTest uses a flag, a loop and compound assignment to ask whether any RTC_WAKEUP alarm fires about ten seconds after onTaskRemoved. This is noisy and hides the intent. The check should read as one plain assertion and still reject exactly the same cases.

The test records `now` and calls `onTaskRemoved(null)` on the service. It then walks `alarms.getScheduledAlarms()`. For each alarm of type `AlarmManager.RTC_WAKEUP` it ORs into a boolean whether `triggerAtTime` falls within now + 9000 and now + 11000, both ends inclusive. Finally it asserts that boolean. The logic is fine; it is just wordier than the question it asks. I'm also tidying the test suite's timing handling elsewhere, so this is a good time to make it readable.

I'll replace it with a single `stream().anyMatch` whose predicate combines the type check with the same two inclusive bounds. A lambda can use `now` because it is already effectively final. The bounds must stay exactly `>=` and `<=` with the same offsets, or the meaning shifts. With no matching alarm, or an empty list, the result is still false and the assertion still fails, as before. Nothing else in the test changes.